The Java screens call FitLineScreen through an overload whose parameters use unclear types (androidx.compose.ui.e_2 and u0.a_2). Callers cannot pass an ordinary Modifier or a plain lambda without unchecked casts. A content lambda that is not a ComposableLambda fails at run time. Java screens should pass a real Modifier or null, and any composable lambda over the column scope. They should get the same padded, themed screen that Kotlin callers get.

Today the Java-facing FitLineScreen takes a nullable e_2 and an a_2. It casts the first to Modifier? under suppressed CAST_NEVER_SUCCEEDS and UNCHECKED_CAST warnings, falling back to Modifier when it is null. It casts the content to ComposableLambda and invokes it with the column scope, currentComposer and 0. It avoids a cast to the Kotlin function type because that cast would check the arity of the lambda's first FunctionN, which is 2. The catch is that only ComposableLambda instances work, and the parameter types say nothing useful to a Java caller. I want the parameters to be what the code actually uses: a Modifier? and a Function3<Any?, Composer, Int, Any?>. The content is then invoked directly with this, currentComposer and 0, so there are no casts and no suppressions. A Java lambda or any ComposableLambda can be passed.

Once both overloads take a modifier and a three-argument function, they probably erase to the same JVM signature after the Compose compiler appends its composer and changed parameters. So I give the Kotlin-facing one its own JVM name, FitLineColumnScreen. Kotlin callers are unaffected. Any Java code that reached the Kotlin-facing function still needs a look. A test should check two things. First, a Java-style call with a null modifier and a plain Function3 renders its content inside the padded, background-filled column. Second, Kotlin callers of the ColumnScope version behave as before.